The live-course screens start the share page with bare literals: "3" for the share type and 3 and 3 for the poster page and poster module. Nobody can tell what these numbers mean, and they are repeated across several activities, so one of them can easily drift out of step with the others. The live share should pass named values instead, with identical runtime behavior.

In LiveMakeActivity's share click handler, I build an Intent for the share page. It carries the string "3" under "shareType" and the int 3 under both "shareHaiBaoPage" and "shareHaiBaoModule". OnlineLiveActivity and LiveVideoActivity do the same thing, and VideoPageActivity uses other raw values ("1", "99", module 1 or 4). The three 3s mean different things: a live share type, the module-style poster page, and the live poster module. Nothing in the code says so.

I'm replacing them with the named constants in ShareType: Live, ShareVideoActivity_Page_Module and ShareVideoActivity_Live. That needs an import of com.galtavia.yingpu.data.ShareType. The catch is types. The receiver probably reads "shareType" with getStringExtra and the poster extras with getIntExtra. So ShareType.Live must be the String "3", and the other two must be int constants equal to 3. An int under "shareType" or a String under the poster keys would silently fall back to null or the default on the receiving side. I'll check the constant declarations rather than assume them. I'm keeping the keys themselves as literals here to keep the scope small. A useful check is to confirm that the extras bundle built here carries the same keys, types and values as before.